Screen presenters extend several different base classes: a form presenter, screen presenters, a base binding, a base screen. These name the same lifecycle hooks differently, for example bindEvents, buildTree and createBindings for events, and createModel, createState and createDelegate for views. Card form presenter should follow the shared presenter contract so every screen is wired and read the same way.

CardFormPresenter currently extends FormPresenter and overrides bindEvents, which builds the event stream through Settings2 bindings, and createModel, which builds a CardFormModel with its card type label and card number field. The other presenters are being moved onto app.controller.BasePresenter, whose hooks are createEvents and createView, with handleEvent for incoming events. So this class has to follow, or it will override methods that no longer exist. I'll make it extend app.controller.BasePresenter, written fully qualified as DetailScreen, ScreenBinding and EditorPresenter do, and drop the FormPresenter import. I'll rename bindEvents to createEvents and createModel to createView. The bodies stay as they are: the maxLength CVV logic and the default set through Settings2 don't change.

I still need to check whether FormPresenter gave this class anything it uses, such as a field or helper, that the new base doesn't offer. I also need to check whether any event-handling override further down uses an old name. A compile of the whole module should confirm that every override resolves. A test should build the presenter and confirm that both hooks are called, so the view fields exist before events are bound.